On the notification details screen, a request that fails or returns malformed JSON leaves the screen stuck. The loading indicators can stay visible, further loads stay blocked, and the pending-request timeout keeps running. That timeout also waits far longer than the intended two-minute figure. Every outcome of a request should end in a clean state: the spinners hidden, loading re-enabled, and an error toast shown on failure. The timeout should fire after the intended duration.

The timeout thread loops while `i < timeoutMillis/20*1000`, sleeping 20 ms per iteration while `requestDone` is false. The comment itself works this out as 6,000,000 iterations, which is 1000 times the intended 6,000 (120000/20). So the bound should drop the `*1000`. The flags `requestPending` and `requestDone` are written from the HTTP callbacks but read in the loop on the background thread. Without `volatile`, the loop may never see the update, so I'm marking them volatile rather than adding locking. A simple visibility guarantee is enough for a stop flag.

In the response handler, the `JSONException` catch is empty. A parse error therefore leaves `loading` true and both `loadingBar` and `moreLoadingBar` visible. It should reset those and show the same error toast as the failure path. `onFailure` hides only `loadingBar`, never clears `loading` or hides `moreLoadingBar`, and leaves the timeout thread counting. It should set `requestDone`, clear `requestPending`, interrupt `timeoutThread`, and reset the loading state. Interrupting makes the sleeping thread exit promptly instead of spinning out its counter.

One edge case is `timeoutThread` being null in `onFailure` if `createTimeoutThread` wasn't called before this request, so that call order still needs a look. Tests should check several things: a failed request and a malformed response each leave both bars hidden and loading re-enabled; a failure sends no timeout message; and an unanswered request times out after about `timeoutMillis`.